On the own-profile panel, the frame around the avatar, the level/VIP display and the edit button next to the phone number ("SDT: ") never appear. All three are built but not visible, so players cannot see their level and cannot open the phone form from their profile.

In GroupThongTin, khungavata is positioned and sized to match avata, btn_editSDT is placed right after lb_sodienthoai, and level is placed to the right of the frame below lblMoney. But none of the three is ever passed to addActor, so they are not in the group's children. They never draw, and btn_editSDT gets no hits. Other layout still reads khungavata's coordinates: lblName is placed relative to the frame, and so is level. So its geometry is used while the image itself is missing.

The fix is to add each one to the group right after it is set up. The frame goes in after avata so it draws on top of the avatar. Order matters only for overlap. A test should open the profile of a new account and check three things: the khungavata image is a child, the "VIP POINT: " text is present, and a hit just right of the "SDT: " label lands in a MyButton that opens dialogForgetPass.